The shared two-argument callback class imports Intrinsics, Unit, Function1, Function2 and Lambda from the kotlin packages. Its neighbouring imports (kh, oh, rc) use the project's short packages instead. It should build against the same function, lambda, unit and intrinsics types as the code that creates and calls it.

Right now this file takes Intrinsics from kotlin.jvm.internal, Unit from kotlin, Function1 and Function2 from kotlin.jvm.functions, and Lambda from kotlin.jvm.internal. Its other dependencies, such as kh.CollectionUtils, oh.ContextKey and rc.CoroutineKeys, come from short packages. The class probably extends Lambda and implements the function interfaces, with `kind` choosing the branch. If the call sites expect the bh/jh/wh/xh types, an instance built on the kotlin types will not fit where they want it, and whatever it returns as Unit will not match either. The simplest fix is to repoint these five imports at bh.Intrinsics, jh.Unit, wh.Function1, wh.Function2 and xh.Lambda. I could move every caller to the kotlin types instead, but that would touch many files for the same result.

The body uses only simple names, so I expect it to stay as it is. I still need to check that bh.Intrinsics provides every helper the body calls, with the same names and signatures, and that jh.Unit offers the same singleton the branches return. The same is true for any Function1 use. A test should build the class, check that it is accepted as a wh.Function2, and run each `kind` branch to make sure it returns the expected Unit value.